The podcast series page has no toolbar title. It says nothing about which series is open, and its toolbar menu items don't respond when tapped. The podcast tab has the same gaps, and so does the push history screen, which is also missing its settings item. The episode page has no series name, and the article page doesn't show its theme's logo. Each of these screens should give the shared toolbar a proper title and handle its own menu clicks, so that users always know where they are and the menu works everywhere.

Right now PodcastFragment is a plain Fragment and a PodcastPlayClickListener. It doesn't tell the shared toolbar anything, so the toolbar can't name the series or pass menu clicks back to it. It already has an injected MenuComposer, and its PodcastViewModel probably loads the series, so I can read the name from there. My plan is to make the fragment a ToolbarHost. Its screenToolbarState will map viewModel.title into ToolbarScreenState.Simple, and handleMenuClickEvent will forward to menuComposer.

I'll derive the title from the view model's flow rather than set a fixed string. The name only arrives once loading finishes, so the toolbar has to update when it does. Simple takes a nullable title, which should cover the time before it loads. I still need to check whether the title flow emits anything before the data is ready. If it doesn't, the toolbar might keep the previous screen's state for a moment.

Several other screens need the same work. The podcast tab uses a fixed flowOf with the podcasts string. The episode page switches from flowOf to mapping the series title, which means PodcastEpisode gains a title and becomes a TitleState. PushHistory becomes a data class carrying a title, and PushHistoryFragment gets an injected MenuComposer, which the Dagger component has to provide. ArticleFragment passes TitleVariant.Article with its theme. Any place that matches on PushHistory or PodcastEpisode needs another look. A test should check that the series page's toolbar state follows the view model's title, and that a standard menu item reaches the MenuComposer.